Several problems show up in the API executor's request path. Firebase Performance HTTP metrics only start timing after the call has already finished, so the recorded durations are meaningless. A metric is never stopped when a legacy error is returned or when the call throws. Legacy status codes recorded per path are never cleared, so a later request to the same path can report a stale code. Full request and response bodies, headers included, are logged in every build, release builds too. I want accurate, always-closed metrics, per-request status codes, and body logging limited to debuggable builds.

Today the executor runs call.execute() first and only then creates and starts the HttpMetric from FirebasePerformance. The measured span therefore covers only the response handling, not the network round trip. Two paths also leave the metric open. The legacy-error branch sets the response code and returns parseErrorBody without calling stop. The catch block never touches the metric at all. I'll create and start the metric before the try block, so it times the real call and is in scope for the catch. Then I'll stop it in the legacy branch and at the top of the catch. I'm considering a finally block instead, but the success path already calls stop before returning, and I don't want a double stop. Explicit stops per exit keep each path closing it exactly once.

The second issue is legacyErrorCodes. It's keyed by the encoded path and read with get, so an entry stays there forever and overrides response.code() for every later request to that path. legacyErrorMessages already uses remove for exactly this reason, as the existing comment says. I'll switch the code lookup to remove so it's consumed once. I'll also remove the key in the catch, because an exception can leave a code stored that would otherwise leak into the next call. The remove in the catch is null-safe, since the map may be null.

For logging, HttpLoggingInterceptor is hardcoded to BODY. I'll choose BODY only when the application's flags include FLAG_DEBUGGABLE and NONE otherwise. That reads from the context this class already holds, so I don't depend on a BuildConfig from another module. The change needs the ApplicationInfo import.

Tests should cover three things. A stored legacy code affects only one request, and a second request to the same path gets its own response code. The metric is stopped on success, on the legacy error, and on exceptions. The logging level follows the debuggable flag.